In ButtonContent, both branches remember a bare BooleanInvertAction: mode 4 in one branch, mode 10 in the other. The remembered value is then used where a renderable composable is expected, so the button content does not render correctly. Both branches should remember a renderer, and each should keep its own mode.

Right now each branch checks whether composableAction or z has changed, or whether the remembered slot still holds the stateFactory sentinel. If so, it builds a new BooleanInvertAction with mode 4 or mode 10 and stores it with updateRememberedValue; either way, it then closes the group. The object it stores is the raw action. The consumer of that remembered value probably needs it wrapped as a composable renderer, so I wrap each construction in ComposableRenderer.of rather than changing BooleanInvertAction or the code that reads the value.

The comment says the two modes select different handling, so the 4 and the 10 must stay on their own branches, and I change both sites the same way. I leave the changed/sentinel caching logic as it is, so the wrapper is built only when the action is rebuilt, not on every recomposition. A test should pin down that each branch's remembered value is a renderer carrying the right mode. It should also confirm that an unchanged composableAction and z reuse the same cached instance.